The data-binding classes, ItemCardBinding among them, are hard to read and maintain. Their constructors and overrides use meaningless parameter names such as objArr, i, obj and i2. They also carry a throwaway local and a redundant cast on setTag. I want these classes to read like ordinary hand-maintained binding code, with descriptive names, and no change in behaviour.

Right now the ItemCardBinding constructor takes the mapped views as objArr and hands nine of them to the superclass. It pulls the root CardView from objArr[0] into a local cardView2, assigns that to this.cardView, and then calls setTag((Object) null) on the local. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and returns true for every id. Nothing here is broken; the names just say nothing about what each argument means.

I'll rename the array to bindings and the override parameters to localFieldId, object, fieldId and variableId, value. Those are the names the ViewDataBinding contract uses, and they match the sibling bindings I'm renaming in the same pass. For the root view, I'll assign straight to this.cardView and call setTag(null) on the field, dropping the temporary and the cast. The one-argument setTag(Object) is probably the only candidate, so the call still resolves the same way.

Every index, cast and the order of the super arguments must stay exactly as it is. The existing comment warns that the constructor order differs from the slot order. Return values must not change either. A test only needs to confirm that inflating the card still wires each view to the same field, that the root tag is cleared, and that setVariable still returns true.